Several repositories and view models still refer to reactive and library types by short opaque names such as fl.q_2, fl.Single, gl.Disposable and wl helpers. These should use the real RxJava 3, Kotlin, OkHttp and Gson types instead. That makes signatures readable, keeps overrides consistent with their base class, and lets the code compile against the actual libraries.

GuestPriceRepository overrides getTicker and getDefaultSide, and both are declared to return fl.q_2. getTicker takes the marketplace call and maps it through MarketplaceMapper. getDefaultSide builds its value with fl.q_2.t(BonusType.NONE). The abstract PriceRepository declares the same methods with the same opaque return type, so the base class and every subclass have to move together to io.reactivex.rxjava3.core.Single, or the overrides stop matching. The static factory t clearly acts as a "just" factory, because the null check already labels it "just(...)". So I change it to Single.just rather than leaving a bare short name.

I keep the fully qualified Single name inline so this file needs no import changes. The .u(...) mapping call stays as it is for now. Renaming it is a separate step that depends on how Single is resolved elsewhere, so it still needs a look. The other repositories and view models need the same kind of type change. A test should check that getDefaultSide emits BonusType.NONE and that getTicker maps through MarketplaceMapper.